The portfolio profitability calculation still refers to the old portfolio screen class for its fragment, selected wallet, asset list, type filter, refresh flag and helper calls, while the rest of the wallet UI is moving to the single current wallet fragment. Because of this split, the background calculation can read a different selected wallet or filter than the screen shows, or stop building. The calculation should work entirely against the current wallet screen and its shared state, so per-asset and consolidated profitability follow whatever wallet and asset-type filter the user has selected.

Right now PortfolioProfitabilityThread keeps a PortfolioFragment2 as its fragment and reads several statics from that class. carteiraSelecionada supplies the wallet code for every Rentabilidade_Carteira query and every consolidated row. ativosCarteira is the list of assets that get their lstRentabilidade rebuilt. tipoAtivoFiltro picks between the "Tudo" branch and the in-memory per-type branch. atualizandoCarteira is set to true before the detached check. The thread also calls PortfolioFragment2.getCalculadora(fragment) to compare average-price dates, and calcularRentabilidadeMensal(fragment, consolidadas) once the UI task is posted. On the instance it touches carregandoGrafico, consolidadas and getActivity().

The trouble is that the wallet UI around this thread is being moved to CarteiraFragment. MovimentacoesFragment filters by CarteiraFragment.carteiraSelecionada. DeleteCarteiraListener removes the deleted asset from CarteiraFragment.ativosCarteira. WalletFragment describes its list as a copy of that same list. If the thread keeps reading PortfolioFragment2 statics, it may compute profitability for a wallet or filter the screen is no longer showing. It may also attach lstRentabilidade to an asset list the UI never shows. If the old class goes away, the thread no longer compiles at all.

I'll point the thread at CarteiraFragment throughout. That means the field type, the constructor parameter type, every static read of carteiraSelecionada, ativosCarteira and tipoAtivoFiltro, the atualizandoCarteira write, and the static getCalculadora and calcularRentabilidadeMensal calls. I considered leaving PortfolioFragment2 in place as a thin subclass or alias so this file could stay as it is. I'm rejecting that because all of this state is static. Two classes each holding a carteiraSelecionada is exactly the split I'm trying to remove. One owner of the selected wallet and filter is simpler to reason about. The local variable and parameter named portfolioFragment2 can keep their names for now. The name is only cosmetic and does not affect behaviour.

I need to keep behaviour identical apart from where the state comes from. The "Tudo" branch still saves consolidated rows and then reloads every stored consolidated row for the wallet, including older ones. A type filter still builds consolidadas in memory only. atualizandoCarteira is still set even when getActivity() is null and the consolidated step is skipped. calcularRentabilidadeMensal still runs on the background thread after the UI task is posted. CarteiraFragment has to expose all of these members with matching signatures and visibility: carregandoGrafico, consolidadas as a mutable list, getCalculadora taking the fragment, and calcularRentabilidadeMensal. I still need to check that. Whatever code constructs this thread also has to pass a CarteiraFragment now. That caller probably lives in the fragment itself, and it needs a look.

One edge case is carteiraSelecionada being null when the thread starts. Today that throws inside the try block, gets logged, and resets carregandoGrafico. The same will happen after the switch. Still, CarteiraFragment has to set that field before it starts the thread, or the chart will never load. ativosCarteira must also be the list the wallet UI displays, because DeleteCarteiraListener now removes from it.

A test should drive the thread with a CarteiraFragment whose carteiraSelecionada and tipoAtivoFiltro are set. It should assert that only that wallet's rows are recalculated and consolidated. It should assert that ativosCarteira entries receive their filtered, sorted lstRentabilidade. It should check that "Tudo" persists consolidated rows while a type filter does not. With a detached fragment, it should show atualizandoCarteira becoming true and no consolidated rows being written.